MarkActivityView misbehaves in two ways. Created from code with only a Context, it stays empty and unconfigured. When cleaning out bookmarks whose lessons no longer exist in the course, some stale bookmarks survive, especially when two sit next to each other. Both should work reliably.

The one-argument constructor only calls super(context, null). It never stores mContext and never runs setupView, so a view built programmatically has no context reference and none of its setup. The AttributeSet constructor probably does both, which would explain why inflated views work. I'll make the one-argument path do the same: assign mContext, then call setupView. I considered delegating to this(context, null), but I still need to check what that constructor does with attrs before relying on it.

The stale-bookmark loop walks mBookmarks from index 0 upward. For each bookmark it looks up its lesson with getCourse().getLesson, and it probably removes the entry at i when the lesson is missing. Removing while going forward shifts the next element into slot i, and then i++ skips it. Consecutive stale bookmarks therefore leave every second one behind. Iterating from size() - 1 down to 0 avoids this, because a removal only shifts elements that were already visited. It also handles an empty list. A test should cover several adjacent stale bookmarks, including ones at the first and last positions, and check that a view built with one argument is set up.